The scene-loading code calls a cache-release step through a class named TaskFactory, under the names flushTasks, prepareRender and poll, all with the same argument. The class is really a buffered resource type, not a task factory, and one call on Texture3D2 uses a release-sounding name for what seems to be tile drawing. Readers cannot tell what these calls do. The names should say what happens, with loading behaviour unchanged.

In PixelBuffer3's loading sequence, TaskFactory.flushTasks((byte) -114) runs at four points: after the progress label is drawn, after the old scene caches are cleared and just before System.gc(), after SessionInfo.reset, and after SocketStream.clearSelection. Other callers reach what is probably the same operation under different names. RegionLoader uses prepareRender and MapRenderer2 uses poll, both with (byte) -114. ResourceStore holds archive.queueRequest results as TaskFactory, and FrameTimer gets a node from createNode. Neither the type name nor the method names say what the code does. I'm folding them into one type, BufferedResource, with one method, releaseCaches, and a pollNext for the node lookup. Keeping the old names as thin aliases would leave the same confusion in place, so I'm not doing that.

Texture3D2.releaseCaches is a separate clash. It seems to draw rather than release, so it becomes drawTiles. Every other caller of these methods and the type declaration itself still need checking across the project. This is meant to be a pure rename. The (byte) -114 argument stays, and so does each call's position, especially the one before System.gc(). A test should pin down that the loading steps still run in the same order and that each path invokes the release step the same number of times.